In the daily home view model, the step-record load uses a callback class that is imported under a local alias, `StepRecordCallback`. The alias hides which class is actually in use and makes the code harder to search and follow. The callback should be referred to by its real name, with no change in what happens when step records load.

Right now `IndexedCallback` from `app.lambda` is imported as `StepRecordCallback` and used only once, in the `waterIntake.loadStepRecords(dateEnd, 1, false, ...)` call. It is built with `(this, feedCount, 0)` and cast to `ResultCallback2<SearchState?>`. The alias suggests a dedicated step-record type that does not exist, so anyone grepping for `IndexedCallback` misses this use. I'll drop the alias import and construct `IndexedCallback` directly with the same arguments and the same cast, so behaviour stays exactly as it is. I'm leaving the other aliases (`SportListCallback`, `FoodRecordCallback`, `WeightCallback`) alone for now. They work the same way, but changing them is a separate cleanup.

Once the alias is gone, the bare name still has to resolve. I need to check that `IndexedCallback` is reachable here, either through a plain import or because it lives in the same package. I also need to confirm nothing else in the file still uses `StepRecordCallback`. The main check is that the file compiles. It is also worth confirming that the day's step records still load and reach the same callback index.